Tests in the job test support can click views directly, but that reaches a view even when a dialog or another view covers it on screen. We want a way to tap where a user would, so that whatever actually lies on top receives the touch and tests catch hidden or covered controls.

The support class already offers waiting helpers that poll with Thread.sleep(20) and throw an AssertionError on timeout, plus a helper that idles the main looper. Clicking a view from a test probably calls performClick or something close to it, which skips hit-testing. A button sitting under an overlay would still "work" in the test, which hides real layout bugs. I want a helper that behaves like a finger: it finds the centre of the view in window coordinates with getLocationInWindow plus half the width and height, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent. That way the normal touch dispatch decides who gets the event.

I idle the main looper before the tap, so layout and pending posts settle and the location and size are real. I idle it again after, so the click handlers run. This only reaches views in the same window as the target. A separate dialog window on top would not be hit, which is worth keeping in mind. A test should check that a tap on a covered view does not fire its click listener, and that a tap on an uncovered view does.